Each time a screen starts background music, the previous player and sound pool stay alive, and the app holds more and more audio players. After leaving and returning to the screen, the music also does not come back. Only one track should live at a time, and it should resume on return.

Right now playBackgroundAudio builds a fresh MediaPlayer and SoundPool and simply overwrites the static references. The old objects are never released, so every screen that calls it leaves an orphaned player and pool behind. Separately, onPause calls mediaPlayer.stop(). A MediaPlayer in the stopped state cannot just be started again without preparing it, so whatever onResume does to restart it probably fails and the music stays silent after returning from another activity.

I'll release any existing mediaPlayer and soundPool at the top of playBackgroundAudio before creating the new ones, guarding against null on the first call. In onPause I'll switch stop() to pause(), which keeps the player prepared so it can start again. I'll update the doc comment and the onPause comment to match. I still need to check that onResume and onBackPressed handle the paused state. A test should open a screen and assert that exactly one created MediaPlayer is not in the END state.